When the shop feeds list has no next page, pulling it again is supposed to reload from the start. Instead it requests the page after the last one loaded, so the reload fetches nothing useful or the wrong rows. A reload should always begin at page 1.

In ShopFeedsListView, doRetrieve uses LIST_MORE while hasNextPage is true and otherwise asks for LIST_REFRESH. The result handler bumps nowPage after either action, refresh included, and nothing ever resets it. So once the last page has arrived, a refresh asks for nowPage, which already points past the end. The fix is to set nowPage back to 1 in the refresh branch of doRetrieve, just before getData. I am not moving the reset into the result handler, because the request probably reads nowPage when it is built. The increment after a refresh stays, so the next load-more asks for page 2. The comment by nowPage++ also needs rewording, since a refresh will no longer keep its old page.

SearchShopAroundListView and SearchMainSecondListView have the same refresh branch and need the same reset. A test should load every page until hasNextPage is false, then call doRetrieve and check three things: the request is for page 1, the list is replaced and not appended, and nowPage is 2 afterwards.